After release() is called on NeuPlayer, the caption position loop keeps running every 50 ms against a player that has already been released. Releasing the player should end caption updates, just as stop() does, so nothing keeps polling a dead player.

Right now mUpdatePosition runs on mHandler and reposts itself every 50 ms. The comments say pause() leaves the loop running and that only stop() removes the pending posts. release() releases mMediaPlayer and clears mSeekPosition, but it never touches the handler. If a caller releases without stopping first, the task keeps firing and probably queries a released media player. That likely fails or produces stale caption updates, and it also keeps the player object referenced through the handler.

The fix is to call mHandler.removeCallbacks(mUpdatePosition) at the top of release(), before mMediaPlayer.release(), so no tick can land in between. I could route release() through stop() instead, but that would also run stopPlayer() and change release's behavior beyond what's needed. Removing callbacks is harmless when none are pending, so release after stop still works. The comments on the task and on stop() need updating to mention release. A test should start playback, call release() without stop(), and check that no further position updates or renderer calls happen.